Several flow and collector classes keep constructor arguments as public properties even though nothing reads them after construction, for example `kind`, `initial` and `state`. Only the data the classes actually use should stay as members. That shrinks each object and the public surface, and stops callers from depending on values that carry no meaning.

`SelectorFlow` only calls `selector.select()`, `FlowOperator` only forwards to `source`, and `ChainedCollector` only emits to `sink`. Yet `SelectorFlow` stores `initial` and `kind`, `FlowOperator` stores `kind`, and `ChainedCollector` stores `kind` and `state` as `val` properties. Nothing in these bodies uses them, so every instance carries dead fields and a public getter for each. I am keeping them as plain constructor parameters instead of deleting them. That keeps every constructor signature and call site as it is, so nothing that builds these objects has to change.

The one risk is other code reading these properties, such as `.kind` or `.state` on a `ChainedCollector`. I need to search the project for that before I drop them. The same cleanup applies to `ConsumerCollector` and `ScopedConsumerCollector` elsewhere: `consumer` stays a property, and `kind` and `owner` become plain parameters. A test should show that each class still emits the selected value through to its sink or consumer, and that the public API no longer lists the dropped properties.